The guarantee dialog composable no longer builds against the Compose runtime the app uses. It refers to types and composer calls that are unclear or do not exist there: a nested companion type on ComposeUiNode, a column scope holder, a surface helper, a separate font and colour defaults helper, and a node sequence that ends its column node before the children go in. The dialog should compile and show as designed: a centred icon, a bold, centred 28 sp title, the guarantee sections, and a close button that calls onCloseTapAction. Section titles should be bold.

Both column blocks in this file, the dialog body inside the surface and GuaranteeSection, open their layout node with startNode. They create or reuse the node, then call endNode straight away. After that they apply the updater, call endNodeUpdate, run the materializer and emit the children, and close with endDefaults. The node is therefore closed before its modifier and children are attached, and endDefaults closes a defaults group, not a node. The bookkeeping is unbalanced, and the children would land outside the column even if everything else compiled.

I will follow the sequence the runtime expects for a reusable layout node. That is startReusableNode, then createNode or useNode, then disableReusing around the Updater.setImpl calls, and enableReusing before the materializer. endNode moves to where endDefaults is now, after the two inner replaceable groups have closed. The comments about first composition and node reuse stay true under this order, so I can keep them. The type ComposeUiNode.ComposeUiNodeCompanion becomes plain ComposeUiNode.Companion. ColumnScopeHolder becomes ColumnScopeInstance, in both the ColumnScope-typed local and the concretely typed one in GuaranteeSection. The new import covers that.

Several call arguments also do not match the parameter types at their positions. In the Text calls, the sixth slot is the font weight, yet the code passes FontFamilies.Companion.titleFont() there. I will pass FontWeight.Companion.getBold() instead, which gives the bold title the design wants without a custom family. The textAlign slot gets TextSizes.box(...), so I will replace it with a boxed TextAlignJvm.getCenter() to centre the title. fillMaxWidth$default with the 0.0f, 1, null mask form becomes a direct fillMaxWidth(Modifier.Companion, 1.0f), which is what the default resolves to. The icon tint moves from ColorDefaults.Companion.iconTint() to ColorTokens.iconTint(), next to the titleTextColor and bodyTextColor the section already reads from ColorTokens. The button call moves to ButtonKt.newBaseButton. The surface becomes SurfaceKt.Surface, and the composable lambda needs a cast to Function2 to match that parameter type.

I am keeping every changed-bit expression and default mask as it is: 3128 and 199728 on the icon and title, (i3 << 6) & 896 and 57 on the button, 1573248 and 57 on the surface, and the i2 shifts and masks in GuaranteeSection. The comments explain the button and GuaranteeSection expressions, and the parameters they describe do not move. Changing them would make skipping behave wrongly without any visible error. The spacer values also stay the same: 28 dp between the title and the first section and between the last section and the button, and 20 dp between sections.

The leasing car features file has the same kind of problem. It uses ComposeTrace where the runtime offers ComposerKt tracing, and it builds a Row with a column measure policy, so it needs the same treatment. Other generated-style composables in the module probably use the same node sequence and companion types, so I should search for startNode followed closely by endNode, endNodeUpdate, and ComposeUiNodeCompanion. The Kotlin callers around the leasing dialogs probably need checking too, for the PrimaryButton colour argument and the dialog layout.

A test should compose GuaranteeDialog and assert that the title, each section title and value, and the button text are all shown. It should click the button and check that onCloseTapAction fires exactly once. It should also force a recomposition, for example by changing a state the dialog reads, to make sure the reuse path through useNode runs without a group mismatch. A screenshot or semantics check on the title can confirm the bold weight and centre alignment.